Several model classes still spell out fully qualified class names inline, such as the advertising type, the JSON exception and Android framework classes. This makes the code noisier than the rest of the codebase and harder to scan. These references should read like the surrounding code, with simple names backed by imports. Behaviour must stay exactly the same.

In TargetedSituation, the `advertising` field, `getAdvertising()` and the parse step that calls `Advertising.parse` all spell out `com.ixdedex.model.Advertising`. The catch around building the events request names `org.json.JSONException` in full, even though `JSONObject` next to it is already used by its simple name. I'll switch these to the simple names `Advertising` and `JSONException`, and do the same for `Build` in Client and `Context` in DataUpgradeV1ToV2.

This is purely cosmetic. The optional `advertising` key still leaves the field null when absent, and `handler.onError` still receives the exception. I need to check the imports. `JSONException` probably needs an `org.json` import if one isn't there already. `Advertising` needs an import only if TargetedSituation sits outside `com.ixdedex.model`, and it probably sits in that package. I also have to make sure no other class named `Advertising` or `JSONException` is imported, which would make the simple name ambiguous. A clean compile is the main check. The existing parsing behaviour, with and without the advertising key, should keep passing unchanged.